The enterprise app builds its storage paths from two separate holders. Per-account directories such as the avatar, note-image, email-template, private and permission folders come from `app.util.AppDirs`. Shared folders such as the card temp folder and the image storage directory come from `com.pelrofen.camcard.AppConstants`. The contact info screen, the my-card screen, the splash screen and the application class each reach into both.

The enterprise module should take every directory path from a single place of its own. It should also stop depending on these two outside holders. The same folders must still be read and written, and the same folders must still be cleared on logout.

Today `ContactBaseInfoFragment` mixes two sources. The avatar is saved under `AppDirs.DIR_AVATAR` plus the vcf id. The email template is read twice from `AppDirs.DIR_EMAIL_TEMPLATE` plus "emailtemplate.dat", once when loading the note text and again when filling the template. Note images are placed in `AppDirs.DIR_NOTE_IMAGE`. Their temp copies, and the URIs attached to the share intent, point at `AppConstants.CARD_TMP_FOLDER`.

Other parts of the app do the same. `MainApplication` calls `AppDirs.initDir(this)` and passes `AppDirs` paths to the `CCSAPI` constructor. Its `onLogout` deletes a list of `AppDirs` folders. `MyCardFragment` builds `PHOTO_DIR` from `AppConstants.BCR_IMG_STORAGE_DIR`. The need is to give the enterprise module one owner for these paths, `com.pelrofen.camcard.enterprise.util.Const`, and drop the `AppConstants` and `AppDirs` imports from these files.

I could keep `AppDirs` and only copy the two `AppConstants` fields into it. But that leaves the enterprise code tied to a holder outside its own package. Moving everything to `Const` puts the directory setup, through `Const.initDir` in `onCreate`, and every field in one class.

Each replacement is a one-for-one rename with the same field name, so file names and concatenation stay as they are. That only holds if `Const` defines every name these files use with the same value and the same trailing separator: `DIR_AVATAR`, `DIR_EMAIL_TEMPLATE`, `DIR_NOTE_IMAGE`, `CARD_TMP_FOLDER`, `DIR_PRIVATE`, `DIR_PERMISSION`, `BCR_IMG_STORAGE_DIR`, and the full logout list. I still need to check that in `Const` itself.

The `isInFolder` checks in the note-image loop matter most here. They now compare against `Const.DIR_NOTE_IMAGE` and `Const.CARD_TMP_FOLDER`. If either value differs in form from the old one, names could be wrongly skipped, or the shared image URIs could point at files that were never written. The temp folder has to resolve to the same path the download writes into.

Another timing question is `PHOTO_DIR`. It is a static final `File`, so it picks up whatever `Const.BCR_IMG_STORAGE_DIR` holds when the class loads. If that value is filled only by `initDir`, the timing needs a look. `SplashActivity` already checks `DIR_TMP` for null, which hints that these fields can be unset before init.

The files not shown probably contain more `AppDirs` and `AppConstants` uses. I will search the whole project so none are left behind. I also need to confirm that `Const.initDir` is the only initializer now, so the old holder is not half-initialized somewhere.

Tests should pin down a few things. The avatar and note-image paths should resolve under the expected directories. A traversal-style image name should still be skipped by `isInFolder`. The share intent URIs should resolve inside the temp folder. And after `Const.initDir`, `onLogout` should remove the same set of folders as before.